Across the request classes, the first constructor argument goes by a different name in each one: requestTag, RequestTag, logTag, commandName, profile. Some Javadoc even calls it a unique request token. The value is really the user's session id. The mixed names mislead anyone building a request about what to pass. We want the parameter named and documented consistently as the user session id in MoveRequest and its sibling request classes. This is a naming cleanup with no change in behaviour.

MoveRequest has three constructors, and each takes a first String called requestTag. Two of them delegate to the String-based one, and that one hands the value to the Request superclass together with Method.POST and the URL built by mountURL. Nothing in the class uses the value except to pass it along. Given what the other request classes pass in the same position, and the Javadoc I'm writing for AssociateWorkRequest, it is probably the user's session id. Calling it "requestTag" suggests it could be any arbitrary label, which is wrong. I'll rename it to userSessionId in all three constructors and in the this(...) and super(...) calls. Only parameter names change, so the signatures stay binary-compatible. Positional callers don't notice, and the argument still lands in the same place in Request. In mountURL, the loop variable Argument also breaks Java naming convention, so I'll lowercase it while I'm there. The URL logic stays as it is: a null arguments array still adds "/Move", and an empty array adds nothing.

The same rename has to go through the sibling classes so the codebase says one thing. Those are GetObjectRequest, FinalizeWorkRequest, CheckDivergentsRequest, AssociateItemRequest, AssociateWorkRequest, AssociateWorkWithTransactionRequest, EraseInventoryRequest and DeleteRequest. In the AssociateWork classes I'll also fix the Javadoc @param that called it a unique request token. The Request base class parameter probably deserves a look as well. A test only needs to confirm that the generated URLs, including the default "Move" segment, stay unchanged.